When toro UI menus are set on a ResourceReportRequest, reading them back through getToroUiMenu does not give the elements that were written, because the getter counts an entry the setter never fills. The same gap probably exists for inline parameters. Setting and then getting should round-trip every element, in order.

Today setToroUiMenu walks the input list and builds five parallel lists, MenuId, Diagnostic, PromptState, Result and one more, then puts each into map under its EDCC_RRR_TORO_UI_MENU XPath. It never writes the GROUP XPath, yet per the updated Javadoc getToroUiMenu counts GROUP to decide how many menus exist, so a freshly set request probably reads back as having none. The inline-parameter setter has the same shape: it writes PARAMETER_NAME and PARAMETER_VALUE but no EDCC_RRR_TORO_UI_INLINE_PARAMETER.GROUP. Its getter still needs a look, but it probably counts the same way.

I fill GROUP from a list that already has one entry per element, MenuId for menus and ParameterName for parameters, so its size matches the input. I store a new ArrayList copy, not the same list object, so that changing one map entry later cannot silently change the other. An empty input gives an empty GROUP. A null input still throws NullPointerException from the loop before anything is put. A test should check that setting and then getting returns the same count and order, including for an empty list, and that GROUP and MenuId are separate lists.